The people and message screen tests start activities with Robolectric and never destroy them. Those screens subscribe to the app's event bus, so activities left over from one test can still react to events in later tests and make results depend on test order. The tests need a shared way to start a screen as the system would and to tear down everything a test started once it ends. The shared mock-server helper should also be able to answer a chosen path with an HTTP 400 error body, so error handling can be tested without a custom dispatcher.

Each test class in the people package currently calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or at most the controller. Nothing drives those controllers through pause, stop and destroy. My understanding is that these screens register on the app's event bus in their lifecycle and leave it only on destroy, though I still need to check that for each screen. If that holds, a screen from an earlier test stays subscribed and can react to events in later tests.

I will keep the fix in the shared People helper class, because every test already goes through it. One launch method builds and sets up the controller, records it in a static list and returns it. MessageTest needs the controller so it can call pause().resume() on MainActivity. A thin start wrapper returns just the activity for the common case. closeAll then runs pause().stop().destroy() on every recorded controller and clears the list. A test may already have finished or destroyed a screen, so the lifecycle calls can throw. I catch RuntimeException for each controller so that one closed screen does not stop the others from being cleaned up. Each test class's @After calls People.closeAll() before it shuts down the server. The list is static, so clearing it is what keeps controllers from piling up between tests.

The paths dispatcher today returns 404 for an unknown path and 200 with the body otherwise. ProfileTest builds its own dispatcher inline only to return a 400 with a JSON msg body. I will let a body that begins with "!" mean "answer 400 with the rest of the string". That keeps the map-based setup and avoids adding a second map or a new type. Existing JSON bodies start with "{", so they are not affected. The Javadoc has to document the convention.

The call sites in MessageTest, ProfileTest, SearchTest and the other test classes move to People.start or People.launch, and the now-unused Robolectric imports go. The tests should confirm that screens opened in one test no longer affect the next. They should also confirm that a "!"-prefixed body produces a 400 response that the screen's error path handles.